The Kwai ad manager exposes its ad loader through a method named `getKwaiAdManager`. Every rule model that builds candidate ad lists therefore reads as "manager dot get manager". That is misleading: the method actually returns the loader object that holds the loaded splash, interstitial, rewarded video, banner and feed ads. I want the accessor to say it returns the Kwai ad loader. All call sites in the rule models should read that way too. This keeps the ad-selection code understandable and avoids confusion with the manager lookup done through `ADInitializeManager`. Ad selection behaviour must stay exactly as it is.

Each ad-type branch in RuleTwoModel does the same thing. It fetches the `KwaiAdManager` from `ADInitializeManager.get()` and skips the provider if it is null. Otherwise it calls `getKwaiAdManager()` to obtain a `KwaiAdLoad`, then asks that for the splash, insert, reward video, banner or feed ad. It adds the ad to the list only if the result is non-null. The accessor's name is the problem. It returns a `KwaiAdLoad`, cast from `baseAdLoad`, so `kwaiAdManager.getKwaiAdManager()` suggests a second manager where there is really a loader. A comment in RuleThreeModel even has to explain that the ad comes from "the manager's getKwaiAdManager accessor".

The fix is to rename the method in `KwaiAdManager` to `getKwaiAdLoad`, which matches its return type. I could add the new name and keep the old one as a deprecated alias. The only callers I know of are the rule models, though, so a straight rename keeps things simpler. The compiler will flag any caller I miss.

Once the rename is in, the five call sites in RuleTwoModel must be updated. So must the five in RuleTwoModelV2 and the five in RuleThreeModel, plus the RuleThreeModel comment that names the old accessor. I still need to search the rest of the project for other references, reflection, or ProGuard keep rules that mention the old name. The cast to `KwaiAdLoad` and the null checks around it stay as they are. So does the rule that a null manager or null ad skips the provider.

A test only needs to confirm behaviour is unchanged. With a `KwaiAdManager` whose loader has a loaded ad of each type, the rule models should still include that ad in the candidate list. With a null manager or a null ad, they should still skip it.